The character buffer type in the odata core package, which the JSON tokenizer, the query parser, the URL class and the geography/serialisation helpers all use, goes by the name `f_2`. The name says nothing about what the class is, so anyone reading tokenizer error paths or URL building has to look it up each time. I want the class to have a descriptive name that says it is a character buffer, and every user updated to match. Behaviour, including every error message text, must stay exactly the same. This is purely a readability change.

Today `JsonTokenizer` keeps a `public f_2 buffer` field, creates it with `new f_2()` in `of`, and appends to it with `buffer.a(ch)` while it reads strings and numbers. It also leans on static helpers of the same class to build messages: `f_2.f` joins two strings, `f_2.g` joins three, and elsewhere `f_2.l` takes a longer list. So `f_2` is both a mutable character buffer and a small string-concatenation utility. The name is unclear, which makes code like `f_2.f(f_2.f("Expected token start character, found '", ...), "'.")` much harder to scan than it should be.

The need is readability, not a defect. Every place that touches the class has to spell its name, and that name hides the role. My plan is to rename the class to `CharBuffer` in `com.sap.cloud.mobile.odata.core` and update every reference. I considered a thin subclass or wrapper with a good name, but the static helpers would still be declared in the old class, and there would be two types for one concept. Java has no type alias, so a straight rename is the only way that leaves one name in the code. I am deliberately keeping the member names `a`, `f`, `g` and `l` as they are. Renaming them too would widen the change a lot and mix two concerns.

There is one hazard with the new name: `java.nio.CharBuffer`. Any file that already imports the NIO class, or uses it unqualified, would get an ambiguous or wrong binding once it imports the core one. I need to grep for `java.nio.CharBuffer` and wildcard `java.nio.*` imports in every file I touch. Files like `g8_2` refer to the class fully qualified as `com.sap.cloud.mobile.odata.core.f_2`, so those references need the qualified form updated, not just an import line. I should also search for the literal string `f_2` in keep rules, reflection lookups or configuration. That still needs a look, since a missed string reference would only fail at runtime.

The scope goes beyond this file. Inside the tokenizer I need to update the field type, the local `buffer` variable in `next`, the `of` factory, and the signature of the public static `throwUnexpectedNumber(final f_2 buffer, final char ch)`. Because that method is public, any outside caller that passes a buffer of the old type must change too. `QueryParser`, `Url` and `g8_2` (including its `C0` parameter type) need the same treatment, and probably other files in the project as well. The compiler will catch any code reference I miss, so a clean build across the whole project is the first check.

Edge cases in behaviour should not exist, because only names change. Still, the message-building expressions are nested and easy to garble while editing: for example the `'false'` case builds `found` step by step and appends `ch4` only when it is not `'\uffff'`. The `describeChars` helper has the same kind of sentinel logic. I will keep each expression's structure identical and only change the class name.

Tests should pin the exact error texts so that a slip during the rename shows up. Useful cases are "01" giving "Expected number, found '01'." and an invalid hex digit giving the "Invalid hexadecimal digit: " message. A truncated "tru" or "fals" should produce the expected found-text, and a bad start character should produce "Expected token start character, found '...'.". On the URL side, an unsupported scheme should still produce "Unsupported URL scheme: ...". A round trip of a JSON string with escapes would also confirm the buffer still accumulates characters correctly.